The hub's Kotlin helper functions (typography, colours, gradients, padding, text, tiles, lazy lists) are moving to a new facade class. Java code that still calls them through `HubJoinKt` will stop compiling, including the text styles TextColors builds from the hub typography. Every Java caller should use the new facade, and styles, colours and widgets should behave exactly as before.

Right now TextColors fills its static TextStyle fields (heading, caption, bodyLarge, bodyMedium, labelSmall, i, headerStyle) by reading getters on `HubJoinKt.getHubTypography()`. Each field maps to a specific typography slot, for example heading to headlineSmall and headerStyle to titleSmall. `h` is an alias for bodyMedium. Once the helper functions leave the `HubJoinKt` facade, these references and many similar ones no longer resolve. Those other callers include colour conversion, gradients, tint filters, insets, border strokes, text, labels, badges, tiles and the lazy column and row.

I could keep the old JVM class name with a file-level name annotation on the Kotlin side. That would hide the move, though, and leave a name that no longer fits the file. So I'm pointing every Java caller at `HubPartsKt` directly. In this class that means changing only the owner of each call and keeping every slot mapping. The fields are static initializers, so one missed reference would fail when the class loads, not just at the call site.

I still need to search the whole project for any leftover `HubJoinKt` uses. A test should check that each TextColors field equals the matching slot of the hub typography, and that `h` is still the same object as bodyMedium.